Today the webcam lister downloads the webcam library from the configured base address and loads it whatever bytes arrive, even though that code then runs with the program's rights. Only a library whose SHA-256 digest matches the value configured in webcamlibsha256 should be loaded. A mismatched or unconfigured download should be logged, deleted and treated as a failed webcam init. The copy loop should also always release its streams.

Right now the download path in webcamlister opens the URL connection, copies `di` into a `FileOutputStream` on `dst_fn` and then closes everything in one try. If a read or write throws mid-copy, none of the streams get closed. Because `di.close()`, `input.close()` and `os.close()` share one catch, a failure in the first close also skips closing the output file. Nothing checks what was written before the library is copied and loaded further on. I want the copy loop wrapped in try/finally, with the input side closed in one guarded block and `os.close()` in its own, so the file is fully flushed and released before I read it back.

Next, I hash the file with SHA-256 through `MessageDigest`, format it as 64 lowercase hex digits and compare it case-insensitively to the trimmed `webcamlibsha256` value, which defaults to empty. An empty setting therefore never matches, so nothing loads until the digest is configured. On a mismatch I log a level-2 warning naming `libUrl`, delete `dst_fn` and return false, probably so the caller marks the init as failed. I check the on-disk file rather than hashing during the copy, so the check covers exactly the bytes that would be loaded. The test should serve a library to two engines. The one without the digest must log the "does not match webcamlibsha256, not loaded" message, have `webcamInitFailed` set and leave no file behind. The one with the digest must still log "webcam loaded5" and end up with an identical copy.